In the BP5S measurement guide screen, the TypedArray that holds the arm-specific guide images is called `typedArray1`, both in the method that picks the left or right array and in the two helpers that fill or refresh the ViewPager pages. The name tells a reader nothing about what the array contains, and the trailing "1" hints at a second array that does not exist. Please give it a name that says it holds the guide images, so the code is easier to follow. Behaviour must not change.

Right now the method picks `R.array.bp5s_measure_left_img_array` or `R.array.bp5s_measure_right_img_array` based on `isCurrentArmOrientationLeft` and stores the result in `typedArray1`. If `bp5sGuideViewList` is empty it calls `initViewPageContent`, which inflates `PAGE_NUM` pages and sets each image from `getResourceId(i, 0)`. Otherwise it calls `resetViewPageContent`, which only swaps the images on the pages that already exist. Then it recycles the array. The logic is fine. The only problem is the name: `typedArray1` restates the type and adds a number for no reason.

I'm renaming it to `guideImages` in the local declaration, both assignments, both calls, the recycle call, and the parameter of each helper. I'm keeping the parameter name the same as the local so the three places read the same way. I considered a more literal name like `imageArray`, but it still mostly restates the type, while `guideImages` says what the values are for. I'm not touching the branching, the order of the recycle call, or the 0 default in `getResourceId`, and I'm not renaming `iv_description_guide`, which is outside this task. The existing comments about the first fill and about not using the array after recycle still hold as written.

Since the variable is local and the helpers are private, nothing outside this class can refer to these names, so no other file needs to change. No new test is needed because behaviour stays the same. If a UI test for this screen exists, it should still show the left images for the left arm and the right images after switching arms, and a page refresh should reuse the same View instances.